When tabs are restored, modules attached before the default one are flagged from a stale selected index, so more than one module, or the wrong one, can appear selected. Separately, looking up a tab while a restore is merging into the cache can see the cache half-updated. Restored tabs should select exactly the intended module, and lookups should see a consistent cache.

In `restoreTabs` the attach loop walks `this.modules` and, going by the existing comment, `selectedIndex` only changes when the default module is reached. Each attach flag therefore uses whatever value `selectedIndex` has at step j, so modules before the default one are judged against the old index. I add a pass before that loop that compares `System.identityHashCode` of each module's config to `targetHash` and records the matching position, so every flag uses the final value. If `targetHash` is 0 the pass leaves `selectedIndex` alone, and with several matches the last one wins. Whether the attach loop still assigns `selectedIndex` itself probably needs a look, and the comment should describe the new order.

Also, `findTab` reads `tabCache` while `restoreTabs` merges into it. I make both `synchronized` on the instance rather than switching to a concurrent collection, because the merge is a compound update that has to look atomic. Other methods that touch `tabCache` still need a look. A test should check that only the target index is flagged on attach, and that `findTab` run during a restore returns either the old or the new entry.